The podcast episode screen for Podcast38358 no longer builds against the shared helper classes. Many of its calls use names the helpers do not offer: resource lookup, ad loading, parent navigation, theme colour, playlist and item comparison, audio item fields, cache position reads, playback state, service binder access and the time and byte formatting helpers. The screen needs to compile and behave as before: playback, download, cache, seek-bar restore, share and status text. It should call the helpers the same way the sibling episode screens do, so the whole app builds.

The activity talks to a wide set of shared helpers. ResourceLookup resolves the category id, AdLoader fills the content ad layout, and navigationHelper answers isParentReachable. ThemeUtils derives the toolbar text colour. Playlist and AudioItem decide whether the service holds "our" playlist and track. AudioCacheService stores and reads the saved position per file, AudioService reports playback state and the current track index, and TimeFormatter builds the download status strings. Right now the activity calls these through names such as getNameId, loadBanner, canReachParent, obtainTheme, matches, isSameItem, item.url, getLevel, getState, trackIndex, binder.reference, formatDuration, formatByteProgress and formatByteSize. Those names do not line up with what the helpers expose, so the file does not compile.

The sibling episode activities give the target names. Podcast38353, Podcast38367 and Podcast38369 are being moved onto the same set: ResourceLookup.getId, AdLoader.loadAd, navigationHelper.isReachable, ThemeUtils.getTextColor over ThemeUtils.getThemedContext, isSameAs for items, item.uri, TimeFormatter.formatProgress, formatBytes and toProgressValue. I follow that set rather than inventing adapters or keeping local wrappers. One vocabulary across all episode screens is easier to maintain, and wrapping old names would only hide the mismatch.

The renames this file needs are broad. Every audio item URL read becomes uri: cache level writes, the downloaded check, canDownload, refreshCacheStatus, restoreSavedProgress, getCacheState, the share text and the current-file path. Playlist comparison becomes isSamePlaylist. The service's track index is read as currentTrackIndex and its state through getPlaybackState. The playlist's owner fields become activityClassName and classNameFragment, and its state field becomes playbackState. isFile becomes isLocalFile, and isPlayingLocal becomes isPlayingCachedFile. Both service connections read the binder through serviceReference. Writes to the cache still go through setLevel, but reads become getPosition. I'll keep that asymmetry deliberate and make sure the two still address the same stored value. The duration label uses formatSeconds. Renaming the onServiceConnected parameter from className to name is not cosmetic: Java does not allow the local className inside that method to redeclare a parameter's name, so the rename is needed for the file to compile.

One line is not a pure rename. The share text builder reads track.soloist, and the item apparently has no such field. I map it to track.album, which probably changes what appears in the share text for episodes that have an album value. That is worth checking against what the share string is meant to say. The variable keeps its local name soloist, which is a little misleading but harmless.

The control flow must not move. Downloaded copies still win over stream mode. The seek position is stored before the service starts. Buffering text still appears only for remote items with no stored copy. The owner-name check still decides whether to adopt the service's playlist, and the download bar still hides once progress reaches the total. I'll keep every condition and branch order intact and change only the identifiers. The remaining concern is whether any renamed accessor differs in meaning, for example whether getPosition returns the same saved level that setLevel wrote, and whether isLocalFile covers the same cases as isFile. Those still need a look in the helper classes.

A test should confirm the activity compiles alongside the other episode screens, then pin behaviour. Saving a position with setLevel and reopening the episode must restore the same seek-bar progress through getPosition. The goto-current-track menu item must appear only when isSamePlaylist holds and currentTrackIndex differs from the one shown. Share text must end with the item's uri. Download status strings must format both with and without a known total, and a downloaded remote file must play from storage rather than stream.